The home screen fragment does not fit the rest of the app. It refers to the support Fragment, the tab indicator library, the HTTP request params and Gson through short names whose meaning is unclear. It also calls helpers by names the rest of the project does not use: `StatusBarHelper.initStatusBar`, `ApiClient.getClient`, and an `onLoadMore` callback. The file is hard to read and probably no longer builds against the shared helpers. The home tabs, list loading, department lookup and status bar should behave exactly as they do today, but under readable library names and the current helper and listener method names.

Today the fragment extends a support class named only `android.support.v4.a.l`. It holds its tab adapter and pager helper as `com.shizhefei.view.indicator.r` and `com.shizhefei.view.indicator.l`, and it builds request parameters with `com.c.a.a.j` and `.a(key, value)`. It parses the stored user JSON with `com.b.a.j().a(...)` and logs URLs through `com.c.a.a.a_2.a(...)`. The behaviour underneath is sound. It sets a white text transition and a centred layout slide bar, sets an offscreen page limit of 4, selects tab 0 without animation, and sends `newslist` or `Myenventlist` with the right keys. The problem is the names, not the logic.

Several calls also appear to have drifted from the shared helpers. The sibling screens I'm touching call `StatusBarHelper.setStatusBar`, `ApiClient.init` and `ApiClient.request`, and they implement `onLoad(PullableListView)` from `OnLoadListener`. This fragment still calls `initStatusBar`, calls `getClient`, and overrides `onLoadMore`. If the listener's method is now `onLoad`, the `@Override` on `onLoadMore` fails to compile. Even if it compiled, the pull-up load would never reach this fragment. I will rename the override to `onLoad` and switch the other two calls to `setStatusBar` and `init`.

For the library types I map each short name to its readable equivalent:
- the fragment base becomes `android.support.v4.app.Fragment`;
- the adapter and helper become `IndicatorViewPager.IndicatorPagerAdapter` and `IndicatorViewPager`, using `setAdapter`, `setCurrentItem` and `setOnIndicatorPageChangeListener`;
- the indicator becomes `Indicator`, with `OnTransitionTextListener().setColor` and `LayoutBar` with `ScrollBar.Gravity.CENTENT_BACKGROUND`;
- the params become `RequestParams` with `put`, plus `AsyncHttpClient.getUrlWithQueryString` for the logs;
- the parser becomes `Gson.fromJson`.

I keep fully qualified names in place rather than adding imports. That matches how the neighbouring files are written and keeps the edit local, with no risk of clashing with imports already in the file.

This must stay a pure rename. The request keys stay exactly as they are: `columnID`, `pSize`, `PageNo` for the news tabs, and `userid`, `token`, `PageSize`, `PageNo` for tab 3. `pageNo` is still sent as a string and parsed with `Integer.parseInt` for the handler. The order also matters. `this.inflater` must still be set before the adapter is attached, because the adapter inflates through it. `onClick` keeps its null check on the parsed `userInfo`, since `fromJson` can return null when no user JSON is stored. The log line after the page request still runs after the request has been sent and only formats the URL.

Other files have to move in step. `HomeTabAdapter` must implement the readable indicator adapter type, and `TabPageListener` must match the page-change listener that `setOnIndicatorPageChangeListener` expects. Both still need a look. `MessageListFragment`, `EventDealProgressActivity` and `MyMessage` get the same treatment, and with them the `AppConfig.PAGE_SIZE` and `PREFS_NAME` constants, `isLoggedIn`, and `onLeftClick`.

A test should first pin down that the project compiles with `onLoad` as a true override. At runtime it should check four things. The home screen opens on tab 0 with the slide bar visible. Swiping between the four pages does not re-inflate them. A pull-up on a list triggers a load with the next page number. Tab 3 sends the user id and token from the session, and sends nothing when there is no login.